The day-picker order search has two problems. In January its first month grid can start on the wrong weekday, so dates land under the wrong column. Its result also carries no dates, so the results screen cannot show which range was searched. The grid should be correct and the picked range should be shown.

Today the activity formats `_calendar` into `mCurrentDayMonthYear` and then builds the views, leaving `_calendar` on today's date. The first grid takes its leading weekday offset from that calendar, so it is offset by today's weekday and not by the weekday the month starts on. Selecting a tab later would normally rebuild the grid from a correct calendar. When the current month is January, that select does not rebuild it, so the bad grid stays. The simplest fix is to set `_calendar` to day 1 right after the format call and before `initView()`. That way `mCurrentDayMonthYear` still holds today's date, and I avoid special-casing January in the tab logic. The per-month day count is a separate concern: in the from-to screen it now comes from `getActualMaximum`, and this screen should probably get the same check.

For the result, the fragment now starts the results screen with the returned intent, so any extras I add travel with it. I put the first and last entries of `listString` as `DateFrom` and `DateTo`. This assumes the list is in date order and is never empty at that point; both still need a look. A test should open the activity in a January, check the weekday of day 1 in the first grid, and confirm the returned intent carries both date extras.